The image-saving task is harder to read than it needs to be. It carries several local variables that only hold another name for something already in scope: an uninitialised file reference assigned later, a copy of the bitmap, a copy of the host fragment, and a path string that is computed and never used. The folder variable also has a vague name. I want this code to read as one clear flow from destination to saved record, with no change in what gets written, which screen opens next, or what the media record contains.

Right now the run method declares `File file;` near the top without a value. It builds the output folder as `localFile` and the target as `destination`, writes the compressed JPEG, and only later, inside a later try block, does `file = destination`. After that, every use of the saved file's parent, its length and its absolute path goes through `file`. The same block copies `bitmap` into `bitmapToSave` just to store it in `SharedBitmaps.resultBitmap`. It copies `host` into `act` and then calls `getActivity` and `startActivity` on `act`, and `overridePendingTransition` on `act.getActivity()`. At the end it computes `mpath = file.getPath()`, which nothing reads.

None of these aliases adds anything. `file` and `destination` are the same object by the time `file` is used, `act` is always `host`, and `bitmapToSave` is always `bitmap`. The plan is to drop the aliases and refer to the originals directly: `destination` for the parent folder, `_size` and the `DATA` column; `host` for building the `SaveActivity` intent and starting it; `bitmap` for the shared result. I also want to rename `localFile` to `folder`, because it is the directory and not the image, and the old name invites confusion with `destination`. I am not reworking the flow, such as sharing the folder path with the `FinalURI` extra. The comment beside that extra already says the two paths must match, and changing how the extra is built falls outside a naming cleanup.

The main thing to check is ordering. `destination` is built before the try block that writes the file and stays in scope for the later one, so using it there is valid. `destination.getParentFile()` is the same folder that `file.getParentFile()` returned, so the lowercased bucket path and its hash stay identical. `destination.length()` is read at the same point where `file.length()` was read. Removing `mpath` cannot change anything, because nothing reads it. The call order around `CropResultActivity.instance.finish()` and the `ParseException` catch stays as it is.

A test should pin down that the outcome is unchanged. After a run, `SharedBitmaps.resultBitmap` should be the same bitmap instance that was passed in. The started intent should target `SaveActivity` with `FinalURI` equal to the folder path plus the image name. The `DATA` column should hold the destination's absolute path, and the bucket id should be the hash of the lowercased folder path.